In the trade bot screen, choosing a fiat currency from the currency bottom sheet does not go through the shared assets state and refreshes the wrong thing. The choice should be stored as the app's selected currency, and the displayed balance should then refresh so amounts show in the new currency.

Right now the currency sheet in StrategyTradeBotFragment fills the list through setList and uses a two-argument click listener that hands back the chosen string. That string is passed to strategyManager.set via CurrencySelectionType.fromValue, and then viewModel.getTotalAssets() is called. So the selection is kept in the strategy manager only, and the screen reloads total assets instead of the balance it shows. The fix is to store the choice in viewModel.assetsManager with setSelectedCurrency and then call viewModel.getBalance(). That way the selected currency lives in one shared place, and the refresh is the one the screen actually displays.

The sheet setup also changes shape. I assign the `list` property directly, and the click listener takes four arguments, the position being the third. I read the value back with list[position] instead of getting a string. This probably follows a change in ListViewBottomSheet's API, which I still need to confirm. It also means setSelectedCurrency receives the raw value string, not a CurrencySelectionType, so I need to check which type it expects. If strategyManager was only used for this, it may now be unused here. A test should check that tapping, for example, the INR row dismisses the sheet, stores that currency in assetsManager, and triggers getBalance and not getTotalAssets.